The view models import Orbit's ContainerHost under the alias MviViewModel, and some also rename other imports such as LocalDate, StringResource, Syntax and Container. These aliases hide the real library types and make the code harder to read and search. Each view model should use the real type names.

In this report-detail view model, ContainerHost is imported under the alias MviViewModel. The class then implements MviViewModel<ReportDailyDetailState, Nothing>. The alias suggests a project-specific base type, but it is just Orbit's ContainerHost. A reader has to check the import to see that, and a search for ContainerHost misses this class. The same aliasing shows up in the step, sleep, trend, dashboard and map-track view models. I'm removing it everywhere so the code names the types it actually uses.

Here I import ContainerHost directly and change the supertype to match. That makes no difference to behaviour. I'm keeping the orbitContainer alias for the viewmodel container builder. That alias is probably there so the builder doesn't clash with the overridden container property, and the map-track file is moving to the same name.

Nothing behaves differently, so the check is that the module compiles. It also needs confirming that no other file in the module still refers to MviViewModel.